Renaming a controller does not work against the current account service: the request goes to a device-level endpoint keyed by a numeric controller id and sends both the old and the new name. The rename should target the controller within its owning account, identified by the account id and the controller key, and send only the new name.

Today updateControllerName in MiosAccountService issues a PUT to account/device/device/{controllerId}/name with a long controllerId and a body map that the credentials service fills with "OldName" and "Name". The backend now expects the rename under the account path, account/account/account/{accountId}/device/{controllerKey}/name. That path needs two values: the numeric account id and the controller key as a string, not the numeric device id. The old name is no longer needed.

I'll change the Retrofit method to take accountId as a long and controllerKey as a String, each with its own @Path, and keep the body as a Map<String, String>. The credentials service then builds a map with only "Name" and passes the new arguments. Its existing mapping to Boolean.TRUE, including defaultIfEmpty for the empty Void response, stays as it is. Every caller of updateControllerName, probably the unit settings screen, now has to supply the account id and controller key instead of the id and old name, and those callers still need a look. A test should pin down the exact URL built from both path values, that the key is used as given, and that the body contains only Name.